CustomDialog turns dp values into pixels through a DensityUtils helper named dip2px. That helper is probably being renamed to dpToPx as part of tidying the shared library's utility names. Once it is, the dialog no longer compiles. It should build against the new name, and the 110 dp width mode, the 1 dp divider lines and the 50 dp item rows should keep their sizes.

CustomDialog calls DensityUtils.dip2px in three places. Width mode 2 sets lps.width to 110 dp in pixels, which by design does not follow the screen width. In the item list builder, the divider lineParams are 1 dp tall and each itemParams row is 50 dp tall. The density helper is probably being renamed to dpToPx with the same (value, Context) arguments. In that case, switching each call to the new name is all the dialog needs. I won't keep a local wrapper or a deprecated alias, because that would leave two spellings in use. I need to confirm that dpToPx rounds the same way dip2px did, so that a 1 dp divider still comes out at least one pixel tall on low-density screens. I'll also tidy the missing space after the comma while I'm in those lines.

Other callers of dip2px across the project still need a search. The detail activity is probably going through the same kind of renames, for example getRightTv and NetworkUtil. A check should build the dialog in mode 2 and in list mode and confirm that the measured width and row heights match 110, 1 and 50 dp times the display density.